Remove the redundant casts in ListActivity and MainActivity. The binding returned by DataBindingUtil.setContentView is cast explicitly, and a null is cast to String before it goes to addToBackStack. Both casts add noise and probably trigger redundant-cast warnings. Behaviour must not change.

DataBindingUtil.setContentView is generic in its binding type. Assigning its result to bind, typed ActivityListBinding here and ActivityMainBinding in MainActivity, lets Java infer the type, so the explicit cast does nothing. In the same way, addToBackStack takes a single String parameter, so a bare null resolves without ambiguity and the (String) cast is pointless. These casts read like noise and probably show up as IDE or lint warnings. I drop them and keep the fully qualified androidx.databinding.DataBindingUtil calls as they are, because importing the class is a separate cleanup.

The one risk with removing a cast on null is overload ambiguity. FragmentTransaction.addToBackStack probably has only the String overload, and if so the call still compiles and behaves the same. I'll check that at compile time. No runtime behaviour changes, so there is nothing new to test. A successful build plus the existing launch of both activities is enough to confirm the bindings still inflate and the dialog fragment still lands on the back stack.